ActionRunnable keeps its Project in a field named `task`, so readers mistake it for a task. The mode 0 comment also says it "searches" when it actually opens the task form. Both should describe what the code does, without changing any behaviour.

ActionRunnable takes a TaskViewModel, a Project and an int mode. It stores the Project in a public final field called `task`. In mode 0 it reads the project's projectId and calls openTaskForm with that id and false. Otherwise it calls selectProject with the project and true. The field name suggests a task object, and the mode 0 comment says it "searches by projectId with false". Neither matches what the code does. The comment should say it opens the task form for the project's projectId, not as a personal task, instead of opening the project.

I'll rename the field to `project`, assign it in the constructor, and use it in both branches. I'll rewrite the comment to match. The `teamId` local and the mode-handling logic stay as they are. The field is public, so any outside code reading `.task` on this class would break. That probably doesn't exist, but a search is still needed. No new test is needed beyond checking that both modes still call the same view-model methods with the same arguments.